There are three problems on the door magnetism sensor screen. First, the battery label can stay dimmed after a real battery percentage arrives. Once it has been faded to show "no data", later valid readings update the text and icon but it still looks greyed out. Second, stopping the alarm leaks the media player whenever it is not actually playing at that moment. Third, the asset file descriptor opened for the alarm sound is never closed. The wanted outcome is three things: the battery label looks fully active whenever it shows a real value, the alarm player is always freed on stop, and no file handle is left open per alarm.

Two paths on this screen write the battery state. The first is the live payload handler that parses "BatPercentage". The second is the device data list loop, which sets the text to "电量: - " with alpha 0.2f when there is no value. Neither path ever sets alpha back. After one empty reading, every later valid percentage is drawn faded. The fix is to set alpha to 1f at the start of the valid branch in both places, before the band checks. Doing it there means every percentage band gets it, rather than repeating it in each band.

stopAlarm currently guards everything with alarmPlayer.isPlaying(). A player that exists but is not playing is never released and is not nulled. That covers a player that was prepared but not started, one whose prepare failed partway, or one that was paused. The player and its native resources are then held until the activity dies. I will split the check. Stopping and clearing looping still depend on isPlaying(). Release and nulling happen for any non-null player. startAlarm already builds a fresh player when the field is null, so this fits the existing flow. alarmEnabled is still cleared in all cases.

In startAlarm, the AssetFileDescriptor is opened and passed to setDataSource, and then it is dropped. MediaPlayer keeps its own reference after setDataSource, so I can close the descriptor right after that call and before prepare. One thing still needs a look. If setDataSource throws, this close is skipped. It lives inside the existing try, so that failure case probably still leaks. Tests should check three things. The battery label returns to full alpha after an empty reading is followed by a valid one, from both sources. stopAlarm on a non-playing player releases it and sets it to null. Repeated start and stop cycles do not build up open descriptors.